Opening your own profile screen crashes when the user record has no detail info attached. Tapping the charger number row or the phone row crashes the same way. A user with missing detail info should still be able to see their profile. The charger number should show as empty, and both editors should open without crashing.

In UserBaseInfoFragment there are three places that call getDetailInfo() on the user and then read a field from it without checking for null. The own-profile branch of the display code reads getEid() to fill mChargerNumberText. The charger number click handler checks whether getEid() is empty before it opens EditChargerNumberFragment. The phone click handler passes getMovePhone() as the "data" extra to EditInfoFragment. When the server sends a user without detail info, each of these throws. The display path fails as soon as the own profile loads.

I'll guard each call site directly rather than change the user model or build a placeholder detail object. Those options could affect other code that relies on null meaning "not loaded", and whether anything does still needs a check. With no detail info, the charger number text is set to null, which shows the row as empty. The charger row treats no detail info the same as an empty eid, so the editor still opens. The phone editor gets a null "data" extra, and EditInfoFragment should probably handle that as an empty phone, though that needs a look. Tests should check all three: the own profile renders with null detail info, the charger row opens the editor, and the phone row opens the editor with null data. Tests should also confirm that an existing eid still blocks the charger editor.